IconLabelView no longer lines up with the BaseBindingView contract it extends. The binding accessor and the abstract method that supplies the layout resource now use different names, so this view fails to build. It should compile again and keep exposing its icon and label views.

IconLabelView subclasses BaseBindingView with IconLabelBinding. Its iconView and labelView getters go through binding() to reach the icon and label fields, and it overrides getLayoutId() to return ro.fenbeto.pay.R.layout.view_cvv_and_pan. The base class has probably been reworked: the binding is now reached through getBinding(), and the abstract hook that supplies the layout id is now called count(). That name is unclear for something that returns a layout resource, but it is the name this subclass has to override. I only rename the two getter calls and the override. The return expression, the three constructors and both getter types stay the same, so the inflated layout does not change.

I don't rename the base method back to something clearer, because other subclasses of BaseBindingView probably depend on the new names. I still need to check each of them and move them to getBinding() and count() the same way. A test should confirm that the view constructs with each of the three constructors and that iconView and labelView return non-null ImageView and TextView instances from the inflated binding.